The ideal gas law screen has fallen out of step with the rest of the formula screens and probably no longer builds. Its unit spinner adapter, its button press animation helper and its volume conversion call all point at names the sibling screens (mass concentration, combined gas, molar concentration) are moving away from. It needs to use the same shared adapter, press animation and volume conversion as those screens. It must keep calculating and converting exactly as it does now: same unit positions, same answers, and actions still starting after the press animation ends.

Today this fragment declares its answer-unit adapter field as a UnitSpinnerAdapter. It plays its press feedback through AnimatorUtils.animate, imported from app.anim. It converts every volume through UnitConverter.convertVolume. The sibling fragments are switching to SpinnerAdapter, to a single press-animation entry point b_2.a, and, for volume in the molar concentration screen, to UnitConverter.convertFuel. This fragment's old names are the odd ones out. Its animation import comes from a different package (app.anim) than the siblings used (app.animation), which suggests that reference is already stale. So the likely cause is drift: shared helpers were consolidated and this file was never brought along.

I don't want to write a local wrapper or keep an alias for the old names. That would leave this screen diverging from the others, and the next consolidation would hit the same problem. Aligning with what the siblings call keeps one adapter type, one press animation and one volume conversion path. The name b_2.a is unclear on its face. I only rely on it the way the other fragments already do: it takes the view and an AnimatorListenerAdapter. In this file the three call sites (btn_calc, imb_equation, imb_copy) keep their anonymous listeners unchanged. Each action still runs in onAnimationEnd, so nothing starts at the tap itself.

The conversion is the change that needs real care. The comments in the calculation say GAS_CONSTANT is in L·atm/(mol·K). Inputs are converted to the positions the method treats as base: index 0 for pressure and volume, index 2 for temperature. Reordering the unit arrays would break those indices. convertFuel is an odd name for volume. I still need to check in UnitConverter that it converts over the same volume unit list, in the same order, with index 0 as litres. Otherwise every V result and every input volume would be off. The molar concentration screen now routes its volume through convertFuel too, which is probably a sign it is the volume conversion. I still want to confirm that directly.

There are four volume conversion sites to keep consistent. Three convert the user's input from volumeUnit's selected position to 0 before computing another variable. The fourth converts the computed volume from 0 to answerUnit's selected position. All of them have to move together. Converting inputs one way and the result another would skew answers only for non-base units, which is easy to miss. When position 0 is selected, both directions should be an identity. The try/catch blocks for NumberFormatException and NullPointerException and the showError calls stay as they are.

The field type change has a knock-on effect. Wherever unitsAdapter is built on variant change and set on answerUnit, the constructor and any methods used have to exist on SpinnerAdapter. Anything outside the fragment that reads this public field needs a look as well. The TextHelper and FormulaSelectListener usages in this file may also need the same renames the siblings got, such as copyCalculatorResult, which this file already uses. I'll check those when it compiles.

A test should pin the numbers down. With base units, n = 2, T = 300 and P = 1 give V ≈ 49.23, and that must still come out. Choosing a non-base volume answer unit should scale that by the expected factor. Feeding the same volume in a non-base input unit should give the same P, T or n as entering its litre equivalent. A UI check should confirm the calculation, equation choice and copy each fire once, after the press animation ends.